The investment calendar screen and several other list screens call RecyclerView and adapter methods through short, unclear single-letter names such as a(...) and d(). These names hide what each call does. The calls should use the standard, readable RecyclerView API so the list setup and refresh code can be understood and maintained.

In InvestmentCalendarActivity the event list is set up with mList.a(new LinearLayoutManager(this)) and mList.a(eventListAdapter). After setEvents, the data is refreshed with eventListAdapter.d(). From the argument types I can tell these mean setLayoutManager, setAdapter and notifyDataSetChanged. Because they share the overloaded name a, a reader has to infer the meaning from each argument. I'll swap in the named framework methods, which keeps behaviour the same. I'm leaving the calendar widget's own a(...) listener calls and timePicker.a(...) alone, because I can't confirm what they map to.

The same pattern shows up across the project: d() for notifyDataSetChanged, b(0) for smoothScrollToPosition, c_ for notifyItemMoved, f() for getAdapterPosition. I'll rename those sites too, including the comments that mention the old names. Nothing should change at runtime. A build plus a quick check that the calendar list fills in and refreshes after a date change should be enough.